The "my bank cards" list only shows cards added while the screen is open. When the user leaves and reopens it, the list is empty, even though the cards are saved on the server. Opening the list should show every saved card with its bank, so the wallet reflects what is actually bound.

Right now CardsActivity's queryData returns null and refreshToView does nothing. The only way a card reaches the list is the EventBus post made after an add. The HTTP helper for the wallet processor has jobs for adding a bank card but none for fetching the cards already bound, so the screen has nothing to call. I'm adding a JOB_GET_BANK_CARDS job number next to JOB_ADD_BANK_CARD and a submitGetBankCardsToServer(uid) method. It uses the same submit/obj pattern as the other wallet calls and sends only user_uid. Its javadoc states that returnValue is ResultBean JSON whose resultValue is a CardBean array.

The server side still needs a look to confirm it handles job 6 on the wallet processor with that shape. CardsActivity then parses the ResultBean and appends the cards.

The test should add two cards, close the list, reopen it, and check that both cards appear in order: bank, card type, masked number.